The Robolectric screen tests borrow shared helpers from one another rather than from one common place. Reading the last toast is imported from HomeMenuSteps. Finding a screen's bottom-dialog sheet lives in MachineStockTest. Several test classes keep small private copies of things like typing into a field or calling the server. As a result, test classes depend on unrelated test classes, and helpers get duplicated. The wanted outcome is that these general-purpose steps come from one obvious shared home. Each test should then read the same and assert the same things, but without reaching into another test class for utilities.

In this test class, LegacyScreensTest, the toast assertions go through HomeMenuSteps.toast(). The bottom-dialog sheet is fetched with MachineStockTest.sheet, which looks up the fragment tagged "bottom_dialog" and returns its view. So this class depends on two other test classes just for plumbing. The allotment and range-query tests need "what did the last toast say" and "give me the sheet view". Neither belongs to a particular feature's test. Toast reading is a property of the test host, so I'm moving it to Host as toastText(). The sheet lookup is a shop/dialog step, so it goes to ShopSteps.sheet.

I could leave sheet in MachineStockTest and only move the toast helper. But MachineStockTest itself now uses ShopSteps.sheet, and its local definition goes away. Keeping the old import would break compilation, so both imports here have to move together. The other sibling classes get the same treatment: OldScreensTest, MachinesBelongTest, MerchantsReportedTest and probably the ones I haven't touched yet. OldScreensTest's firstPeriod now calls host.api instead of ShopSteps.api with a screen. MerchantsReportedTest's private type() is replaced by Host.type. I still need to check that HomeMenuSteps.toast has no remaining callers before deciding whether to delete it. I also need to confirm that Host.toastText reads the same latest toast the old helper did. Otherwise assertions like "请选择合伙人" after a click without pumping could change meaning.

Nothing about behaviour should shift. Every asserted message stays identical: "机具分配成功", "机具的起始编号应小于机具的终止编号", "请选择合伙人", "请输入正确的手机号" and "未找到该手机号的下级代理". The checks on the allotment row and the empty RecyclerView stay as they are. The proof is that these tests compile against the new helpers and still pass unchanged. Sheet lookups inside MyMachineActivity must still resolve the "bottom_dialog" fragment's view through ShopSteps.